The ad displayer base class still uses long descriptive names for its fields and methods: setClickListener, requestClose, markShown, clickedAt, progressView and so on. The rest of the display package uses short names instead, and so do the listener interfaces i and k. Callers such as the ad activity, the MRAID close listener and the small click and close helpers have to reach the displayer through the short names: a(...) to register listeners, c() to record the show and h() to request a close. Behaviour must not change: fades, the click guard, the cooldown and the close rules stay exactly as they are.

Today the displayer keeps its state in fields with descriptive names. rootView holds the built container. progressView is the black strip with the indeterminate bar. clickListener and dismissListener hold the i and k callbacks. shownAt and clickedAt are timestamps, and animate says whether to fade. The methods follow the same style: setClickListener, setDismissListener, setLogger, setTracker, markShown, requestClose, close(boolean), notifyDismissed, finishActivity, and the private helpers scaled and createCloseButton. The other pieces of the package need different names. The interfaces i and k now declare a(Impression) and a(). The helper classes b, c, f, g and h, and the activity, all reach into this class, so every access has to line up.

I want one name per member, not the old names kept alongside the new ones. Forwarding aliases would double the surface. They would also leave two ways to register a listener or to close, and the comments already get confusing when a field and its accessor drift apart. So I rename in place. The field names become e, f_3, g, j_2, k, m_2 and n, matching the short o_2 that is already there. The method names become a(...), c(), h(), j(), a() and n(). What the short names stand for is unclear, so I keep the explanatory comments and rewrite them to use the new names. That covers the note about n being the click marker and the note that k must be set through a(k) before a() runs.

The tricky part is overloading. After the rename, a(i), a(j), a(k), a(ImpressionTracker), a(boolean), a() and the private a(Bitmap) all share one name. The activity implements ImpressionTracker, i, j and k at once, so calling a(this) would be ambiguous. Each call there needs an explicit cast to pick the right setter. Inside the class, the no-argument close() now delegates to a(true), and the non-fading branch of a(boolean) calls a() and then j(). The fade listener f must call the same pair when the animation ends. There are also shadowing cases that compile but need care. The field k has type k, so this.k.a() has to resolve to the field. The field n sits next to the method n() that builds the close button.

The logic itself stays as it is. a(boolean) still fades only when f_3 is attached, e is true and the caller asked for animation. h() still does nothing and returns false unless closeControl exists with closeEnabled set. finish() still runs once, guarded by n being null. isActive() still compares now minus m_2 against the configured cooldown.

Beyond this class, I have to update several callers. The activity's setup and back handling, and its implementations of the interface methods, need the new names. The click handler b reads and writes n and shows g. The tracker c calls j_2.a. The runnable g, the click listener h and the MRAID display listener all call h(). Any remaining users of the old names elsewhere still need a look.

A test should pin down the observable behaviour through the new names. Before c(), isActive() is false. A click inside the cooldown does nothing. A click after it sets n, makes the progress strip visible and reaches the i listener exactly once. A failed click clears n so that a later click can retry. A back press triggers h(), which closes only when closing is enabled, and the k listener fires just before the activity finishes.